The accessor `CommonUtils.getDefaultInstance()` hands back the ad decision maker, but its name suggests a generic default object. Readers of the ordering, banner, interstitial and preload code cannot tell what it returns. Every call site should read plainly as fetching the decision maker.

In `OrderComparator`, the comparator looks up both ad units through `CommonUtils.getDefaultInstance().findAdUnit(...)`. It then compares their `getRevenueMillis()` values and treats a missing unit as 0.0. Nothing is wrong with that logic. The problem is the accessor's name: it hides that the returned object is the decision maker that owns `findAdUnit`, `showAd`, `sendShowCall`, `floorManager` and the banner mediator. I am switching these calls to `CommonUtils.getDecisionMaker()`, and the comparison logic, null handling and argument order stay exactly the same.

The rename only helps if it is applied everywhere. So the same swap goes into `BannerController`, `InterstitialController`, `InterstitialPreloader` and the `onAdFailedToLoad` extension. I still need to check whether any other caller uses the old name and whether the old accessor should stay or go. The accessor must return the same instance it does today, so behaviour is unchanged. A test should pin that down: a comparator over two ad units, including one missing unit, should order them exactly as before.